When a team member taps the bottom button on the stock team details screen, the quote page's auto-login link opens over plain http. That link carries the member's phone number, zone and account id. It should open over https, like the other quote-page entry points.

Today ActivityStockTeamDetails fetches the account, phone and zone. It builds an MD5 sign of the parameters, then formats an "http://" autoLogin template with phone, vstockZoneId, sign, timestamp and accountId. It passes the result as the "url" extra to ActivityStockWeb. ActivityRewardDetail has its own copy of a similar template (with appKey as a format argument), and the STOCK_H5_URL constants in HttpUrlConfig and BuildConfig also start with "http://". I could force the scheme inside ActivityStockWeb, but that would hide where each link is built. Instead I'll change the scheme in every template so each caller produces an https link itself.

The team screen has no test for this path yet, so I'm adding one. It opens the details screen for a team the user has joined (isJoin set to 1). It answers queryAccountId with accountId a9, zone z1 and a phone number, then taps tv_bottom. The test checks that the started ActivityStockWeb url starts with "https://", still contains "mobile=13800000001&vstockZoneId=z1&", and still ends with "&a_id=a9". The reward-detail and my-stock trade tests get the same https check, so every quote-page entry point is covered.